Network callbacks across our activities, including the personal page's photo upload handler, compare raw integers: transport error 0 for success, 3 for user cancel, and server result code 1 for success. Nobody can tell what these numbers mean without reading comments, and they are easy to mistype. These checks should read as named meanings, shared across activities, with behaviour exactly unchanged.

In PersonalActivity's upload listener, the switch on errCode treats 0 as a completed request. It parses the JSON into a NetworkResult and, when getResultCode() equals 1, clears the held JPEG bytes with file.setData(null). Case 3 is silently ignored, and every other code goes to E9Util.promptNetworkRetry. BaseActivity, DiaryShowActivity, ChannelActivity and AvatarAlbumActivity repeat the same literals, with comments like "0: success, 3: cancelled" standing in for names. The constants belong in two places because they describe different layers. The transport codes sit beside NetWork and NetWorkListener in cn.e9.network, and the server reply codes go in cn.e9.constant next to IntentKeys and ActivityRequestCode. I want a name for the "none" case and one for "user cancel". On the response side, only "action success" is needed for now. They must be compile-time int constants, or the switch case labels won't compile.

This rename changes no behaviour. The edge case to watch is that the names map to exactly 0, 3 and 1. If one is off, cancelled uploads would start prompting a retry, or successful uploads would keep their bytes. I'll apply the same substitution in every listener using these literals, including ChannelActivity, where I'll also rename the misspelled sucess variable. The remaining files probably still need a look. A small test should pin the constant values so the mapping can't drift.